The comments in SQLConnectMgmt_EditContent and the sibling edit screens describe activity results and request codes with bare numbers: "request code 116", "result 0", "result 2", "result 3", and a note that -1 is Activity.RESULT_OK. The code itself already uses named constants such as REQUEST_SELECT_SKILL_DETAIL, RESULT_SAVED, RESULT_DELETE and RESULT_OK. A reader has to map each number back to a name, and the comments go stale if a constant's value ever changes. The comments should refer to the same names the code uses, so the documentation stays correct and is easy to follow.

In this class the RPA skill button calls changePage(RPADetailContent_SelectList.class, REQUEST_SELECT_SKILL_DETAIL), but the comment above it says the result comes back "under request code 116." The comments in onSaveEvent work the same way. The early-exit path says the screen closes "with result 0," and the success path of the Put to ServiceInfos says "result 2." The delete Javadoc says "result 3" twice. The create-mode branch already calls setResult(RESULT_OK, intent), yet its comment explains that -1 is Activity.RESULT_OK. None of this changes behaviour, but each number forces a lookup and breaks silently if a constant is renumbered.

I'll replace each number with the constant the code already passes. That means REQUEST_SELECT_SKILL_DETAIL for 116, RESULT_CANCELED for 0, RESULT_SAVED for 2 and RESULT_DELETE for 3. I'll drop the -1 aside, because setResult(RESULT_OK, intent) already says it. I could leave the numbers in parentheses next to the names, but then the values would be written down twice and could drift again. I'm only naming constants the surrounding code uses. I'm trusting that RESULT_CANCELED is the intended name for the close-without-saving result; I should check the setResult calls on that path to confirm.

The same cleanup belongs in the sibling editors: UserDefinePushMessageDBMgmt_EditContent, SQLLockMgmt_EditContent, SQLJobMgmt_EditContent and others. Those cover result 4 (RESULT_ERROR) and request code 12 (REQUEST_INPUT_DBEXECUTECMD). Request code 13 in SQLLockMgmt may have no named constant, so it stays numeric unless one exists. Since only comments change, nothing new needs testing. A compile check and a quick read confirming that each comment names the constant used a few lines away is enough.